Code that needs MainActivity's shared companion state reaches it through inconsistent aliases. Most places use MainActivity.helper, others use MainActivity.companion or MainActivity.MainHelper, while the calls themselves go through MainActivity.Companion. This makes the code hard to read and search. Every caller, including AddCouponActivity, should refer to the companion in one consistent way.

In AddCouponActivity there are three places that assign a local of type MainActivity.Companion from MainActivity.helper: onCreate, the lambda that decides whether non-pro users see the info message, and the code that builds the new coupon map. Each of them then calls MainActivity.Companion directly, for example getThemeResId, isProUser, getUserId and getCoupleId. So the alias is only read into a local, and the local is never used. The same thing happens across the project under two names, helper and companion, while MainHelper is called through directly. A reader can't tell whether these are different objects or one. I'm settling on MainActivity.Companion everywhere, because that is already the name the actual calls use.

I could delete the unused locals. But I'm keeping this to a mechanical rename so that behaviour stays exactly the same. The locals stay, and the only thing that changes is the expression on the right-hand side. Other callers need the same treatment, and a few need more care. Some pass the companion as an argument, like applyTypeface(MainActivity.helper, …) in the dialog fragments and UpcomingAdapter. Some call through MainHelper, like ProfileReadyHandler and ViewCapsuleAdsLoader. A Kotlin listener also reads MainActivity.helper.getUserId(). All of them have to move together, and the old static aliases in MainActivity probably need to be removed or kept consistent after that. The main check is that everything compiles with no remaining references to the old names. A quick run of adding a coupon and switching themes should confirm that nothing behaves differently.